When the phone's client screen unregisters its callback from the remote service and the peer later sends "bye", the service should still end the Bluetooth link. It should clear the connection-observed state and stop itself rather than failing because no client is listening.

In RemoteService the connection paths call cb directly. Those paths are connectedSomeone, someoneDisconnect and unableToConnect. Once a client calls unregisterCallback, cb is probably null. A peer "bye" then reaches someoneDisconnect, which sets bBthConnObserveNow to false and calls cb.disconnected(). That call likely throws a NullPointerException, which is not caught, because the try only catches RemoteException. The teardown after it, including stopSelf, probably never runs. The fix I prefer is to guard each callback invocation with a null check, so the service keeps its own lifecycle no matter whether a client is attached. Keeping a dummy callback would be the other route, but it hides the real state. Because bBthConnObserveNow and pingThread are touched from the Bluetooth reader thread and the ping thread, I'm making them volatile. I'm also letting an old pingThread stop once a newer one replaces it.

The test should connect, then unregister through the binder interface with a null callback. Next it feeds "bye" into the peer socket's input stream. It waits until the service is stopped by itself and asserts that bBthConnObserveNow is false.